The base binding `CartListBaseBinding` renames its recycler view field from `itemsRecyclerView` to `recyclerView`, in line with other bindings in the project. Until `ConsentFooterBinding` follows, it refers to a field that no longer exists and will not compile. It needs to untag and show or hide the same list view under the new name.

In `ConsentFooterBinding`, the constructor clears the tag on `itemsRecyclerView`. Later, the dirty-flag block masked with 0x31 shows or hides that view with `viewModelHasCouponsGetValue`, right next to `subtitleTextView`, which uses `viewModelHasNoCoupons`. The field is inherited from `CartListBaseBinding`, which now exposes it as `recyclerView`. The base constructor parameter keeps the name `itemsRecyclerView` and is simply assigned to the new field. So the only fix here is to point both references at `recyclerView`. I won't add an alias or a getter, because the other bindings (payments, offers, forms) rename their fields directly and read them straight.

The base also renames `checkoutButton` to `termsButton`. I still need to check whether this file or any callers use the old button name. Dirty-flag masks and view ordering stay as they are. A test should confirm that the list becomes visible when there are coupons and hidden when there are none, with the subtitle doing the opposite.